The nested config classes inside the thermal and cart device-type config DTOs (area config, calculate, conditions, range finder, collision, motor, battery and others) are private. Code outside the DTO cannot build or read these settings directly, for example to set up defaults or check them in tests. They should be usable from outside.

Today the thermal config's nested AreaConfig, and its Calculate, AbsoluteCondition and RelativeCondition, are all private static classes. Lombok's @Data gives them public getters and setters, and Jackson probably still handles them through reflection. But no outside caller can name these types. So no one can construct the nested parts in code, or even declare a variable of their type after a getter returns one. The cart DTO has the same problem with ThermalConfig, RangeFinder, Collision, Motor, Battery and their own inner classes. I'll make these nested classes public static. That touches only visibility and leaves the fields and annotations as they are. Adding factory methods on the outer class is another route, but it would be more code for no gain.

A test should build the nested objects directly and round-trip them through an ObjectMapper, checking equality and the values read back. It should also check, for each device-type DTO, that a different deviceType makes two configs unequal. Other DTOs, such as the range one, already let code in the same package build their nested parts.